When a bug has attachments, the attachment tree draws folder names, file names and file comments straight into the page markup and the embedded script. A name containing characters such as angle brackets, ampersands or a double quote breaks the page layout or the folder script. Separately, a stray closing FORCE_HTML marker in bug text, with no opening marker before it, throws off the forced-HTML nesting for the rest of the text. Names and comments should appear exactly as typed, and unmatched closing markers should not affect later text.

The attachment rendering in ModifyBug builds three outputs for each folder. One is a script line, am.addFolder(new Folder(id,"name",parent,global)), appended to AS_Script. Another is an HTML div that puts mFolderName right after the folder icon. The last is a plain text line in AS_Txt. For files, the code takes mComment, strips double quotes from it and drops it into alt and title attributes. It then appends mOriginalFilename as raw markup after the img tag, in both the div output and the table output. Nothing is encoded on the way in. A folder called something like a<b>, or a name holding a double quote, ends up as live markup or ends the JavaScript string literal early.

The fix is to encode each value for the place it lands. In the script line, the folder name sits inside a double-quoted JS string, so it needs JS string escaping: backslashes, quotes, and line breaks at least. In the HTML div, and in both places where the file name appears, it needs HTML entity escaping. I will route these through an escapeJs and an escapeHtml helper. I still need to check whether this class already has such helpers. If it doesn't, I'll add small private static ones here rather than pull in a dependency. The plain text line in AS_Txt is not markup, so it keeps the raw name.

For the comment, I keep the existing quote stripping and then HTML-escape the result. Stripping first means the attribute value never holds a bare double quote. Escaping afterwards handles the other special characters in alt and title, such as ampersand and less-than. Reversing the order would not be harmless, since the escaper would turn quotes into entities that the strip would then miss. I'm keeping the current behaviour of dropping quotes so that existing output for normal comments doesn't change. The same AS_Comment feeds the comment.gif icon in the table branch, so one escape covers every use.

The second problem is in the FORCE_HTML scanner, which keeps a forceHtml counter. Today any closing marker found at position i decrements the counter and is copied through, even if no opening marker came before it. The counter can therefore go negative. A later genuine opening marker then only brings it back to zero, so text that should be treated as forced HTML is probably handled as ordinary text. Guarding the closing branch with forceHtml > 0 keeps the counter from going below zero. An unmatched closer then drops through to whatever the following branches do with ordinary characters, which probably means it is handled like any other text. I considered clamping the counter after decrementing. That would still echo the closing marker into newBug, though, and the guard avoids emitting a marker that closes nothing.

Edge cases: null or empty names should not crash the helpers, so they need to return an empty string for null. Names that are already harmless must come through byte-for-byte the same. Both JS and HTML escaping have to handle the ampersand and backslash first so nothing is double-escaped. For the marker logic, nested pairs must still balance as before, and a closer that follows a matching opener must still decrement.

Tests should cover several cases. A folder name containing a double quote, a backslash and angle brackets should give a valid addFolder call and a div that shows the literal text. A file name with an angle bracket should render as text in both the div and table outputs. A comment containing an ampersand and quotes should become a quote-free, entity-encoded attribute. For FORCE_HTML, a leading unmatched closer followed by a proper pair should still leave the paired section treated as forced HTML, and balanced input should come out unchanged.